The Kodein binding objects, such as the DAO, database, API service and interceptor providers, are declared private to their own files. Because of that, the application's Kodein setup in ApplicationClass cannot reference them when it registers dependencies. They need to be usable from elsewhere in the module while staying hidden from outside it.

Each binding object, including AccidentBookExtraFieldsDaoBinding, implements Kodein's no-argument provider type. In the DAO bindings, invoke resolves the untagged AccidentBookDatabase through the binding's dkodein and returns the matching DAO. At present every one of these objects is private, so only its own file can see it. ApplicationClass is gaining imports for the database, the connectivity interceptor, the data sources and the repositories, which probably means the container is about to register these provider objects by name. Private visibility blocks that.

I'm changing the modifier to internal on all of them in one pass. That opens them to the rest of the module and still keeps them out of the public API. Making them public would expose more than needed. Moving the lambdas inline would throw away the shared structure. The bodies stay as they are, so DAO resolution still needs an untagged database, or an untagged Context for the database binding itself. A test should check that the container resolves AccidentBookExtraFieldsDao through this object once the database is bound.